Several HTTP callback classes, including the one that loads the skin-test questionnaire, are written against xUtils types and methods with opaque single-letter names (a class d, methods all called a, a response field a). That makes it hard to tell which override handles start, success or failure, and it does not match xUtils' documented public API. These callbacks should be written against the library's readable API (RequestCallBack, ResponseInfo, HttpException, onStart/onSuccess/onFailure), keeping the same loading-overlay, caching and error-toast behaviour, so the code is readable and builds against the standard xUtils library.

QuestionLoadCallback extends d<String> and overrides three methods all named a. The no-argument a() shows activity.loadingLayout and calls super. a(e<String>) hides the overlay after the delay measured from startTime, logs responseInfo.a, reads "code" and "message" from that string, and when code is 0 writes the raw JSON to the cache keyed by ApiUrls.questionnaireUrl and parses it into a QuestionTestBean. a(c, String) hides the overlay and shows R.string.load_failed. Only the argument types separate the three handlers, which is why the class is so hard to follow.

The meaning of each name is clear from how it is used: d is the request callback base, e is the response holder whose field a carries the body, c is the error type. So I swap the imports to com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, rename the overrides to onStart, onSuccess and onFailure, and read responseInfo.result wherever the body field a is read. I considered leaving these classes alone or putting a thin adapter around the opaque base, but an adapter only adds a layer over an API the library already exposes under readable names, so renaming in place is the direct path. The bodies stay the same; only the names change.

The risk is mapping an overload wrongly. Because all three were called a, a slip would still compile only if the signature happened to match, so I keep @Override on each to make the compiler check that every method really overrides the new base. super.onStart() must keep being called just as super.a() was. The same rewrite has to go into every other callback using these types: PersonalDataCallback in the fragments package, SkinCareRecordCallback, TestResultCallback, and RecordUploadCallback, which uses fully qualified names rather than imports. Other callers of the old names probably exist elsewhere in the project and still need a look.

A test should pin down that behaviour is unchanged: onStart makes the loading layout visible; onSuccess with code 0 writes the cache under the questionnaire URL and fills questionBean; onFailure hides the overlay and shows the load-failed toast. A clean build against the standard xUtils library is the first check.